The training weather forecast always asks the hardcoded MET Norway Santiago endpoint. An administrator needs to send that request to a different origin, such as a proxy or mirror, from system configuration, with no rebuild. If no value is set, behaviour must stay exactly as it is today. Stored forecasts should still credit MET Norway.

Today the fetch opens its HttpURLConnection on FORECAST_URL, a constant fixed to the met.no compact forecast for Santiago's coordinates. The only way to point it elsewhere is to change code, which is awkward when a deployment has to go through a proxy or a test stub. The new METAR refresh process uses a system setting that redirects its request while the stored SourceURL stays the canonical constant. I want the forecast to work the same way, with its own key, EUREKA_TRAINING_FORECAST_URL, read through MSysConfig.getValue with FORECAST_URL as the default.

I override only the URL used for the request. The constant still drives attribution and whatever the readers match on, so rows fetched through another origin still show MET Norway. The redirect, connect-timeout and read-timeout settings stay as they are. A test should check two things: with no setting, the request goes to FORECAST_URL; with the setting present, the request goes there instead while the stored source stays unchanged. A malformed value will probably throw from URI.create, so it is worth checking how the caller handles that.